On the login screen, two failures currently crash the app. One is an error while checking whether the user has accepted the NDA. The other is starting browser-based sign-in on a device with no usable browser. Instead, the NDA failure should be logged, and a missing browser should return the user to the post-login options so they can pick another way in.

Today checkNda subscribes to termsConditionsInteractor.observeAcceptance(DocumentType.NDA) with Functions.ON_ERROR_MISSING as the error handler. Any failure from that Single therefore has no real handler and probably ends up as an undeliverable or fatal error. I'll swap in an explicit Consumer<Throwable> that passes the throwable to AppUtilsKt.logError with the "LoginPresenter" tag and no message. A failed NDA check then only gets logged and does not bring down the login flow. I'm not adding a retry or a view message here, because that would be deciding UX beyond what's asked.

In the browser flow, the comment above getAuthorizationRequestIntent already says it throws ActivityNotFoundException when no browser is available, yet nothing catches it. I'll wrap just that call, and on failure call presenter.showPostLoginOptions() and return before the view is touched. Catching only that exception type, and not Exception, keeps other bugs visible. A test should check that an NDA-check error reaches logError without crashing. It should also check that a location throwing ActivityNotFoundException leads to showPostLoginOptions and never calls startIntent.